This callback dispatcher no longer compiles against the rest of the app. It still implements camera, stream, track-selection, seeker and player-update callbacks whose types the project has dropped. It uses the old listener names and method signatures for the flying-pig and racing-car drills, and it reads fields on the title-bar binding and the drill item and scene that have since been renamed. I want the class to build again and to keep doing its real work. That means the web page's network-state handling, the player-listener forwarding it still needs, the flying-pig forwarding and the racing-car hit scoring and animations, all with their current behaviour.

EventDispatcher is one object that stands in for many single-method callbacks. The constructor stores a target and a kind, and each overridden method casts target to whatever its branch expects. Today its implements clause lists CallbackToFutureAdapter.Resolver, PlayerInternal.UpdateListener, FlowSubscriber, BinarySearchSeeker.SeekTimestampConverter and TrackSelectionUtil.AdaptiveTrackSelectionFactory next to the callbacks the app actually uses. attachCompleter starts camera and torch work or stores a close completer on a YuvToJpegProcessor. subscribe hands a retrofit Call to WorkflowRunService. createAdaptiveTrackSelection and timeUsToTargetTime pass straight through to ExoPlayer helpers.

The build breaks because those types, and PlayerState, Camera2Control and YuvToJpegProcessor, are no longer what the rest of the project offers. The drill interfaces have also moved on. FlyingPigActivity now exposes RemovalListener2 with onRemoved taking a Sprite, and RacingCarDrill exposes ItemCallback with accept2 taking a DrillItem. The neighbouring MultiCallback already implements those two names, which is a good sign they are the current ones. The WebViewBinding title bar is now reached through getRoot(). DrillItem carries positionX and positionY, the scene's rectangle is viewBounds, and the ring animation is showRingAnim.

I could keep the dead interfaces and stub their methods. I would rather drop them entirely, together with their imports, so the class only claims to be what it really is. A stub that quietly returns a tag or does nothing would hide any caller still constructing this object as a Resolver or a seek converter. Removing the interfaces makes such a caller fail to compile, which is what I want. The remaining callbacks keep their bodies and only follow the renames. The flying-pig method still forwards to the target cast as the listener. The racing-car method keeps its ordinal-based sound choice, score refresh, floating-score threshold and hit animation.

Kind values need care. attachCompleter gave kinds 0, 1 and 3 their own branches and sent everything else to the YuvToJpegProcessor default. Any construction site using those kinds for that purpose has to go away, so I still need to look for them. In the ListenerSet.Event method I am dropping the kind 5 branch that forwarded PlayerState. A kind 5 dispatcher would then fall through to the last branch and cast target to a different type. So I have to confirm nothing still builds this object with kind 5 for player events. The comment in that method still says kinds other than 5 and 7 use the last branch, and it needs a look so it does not mislead.

The network-state branch keeps its logic. On the unknown state it shows the title bar with 0 and returns. Every other state hides it with 8 and calls init() again. Only the accessor changes. In the hit handler the point is still the item position minus the scene's left and top edges, just under the new field names. A floating score still appears only when the score is above 1 or below -1, and the ring animation plays for any non-zero score with the negative flag when the score is below zero. The other dispatcher classes are shedding similar player and camera imports, so this fits a wider cleanup rather than a one-off.

A test should pin down the racing-car path. A coin worth 1 gets the ring animation but no floating score. A score of 0 gets neither. The ±3 prop and the miss get both, with the point offset by the scene's viewBounds. It should also check that onRemoved reaches the target listener with the same sprite. Finally, the unknown network state should make the title bar visible without calling init(), while any other state hides it and calls init() once.